When I switch sections in a session window by clicking their tabs on the left, the section I land on is not reloaded. It keeps showing whatever it had the last time it was visible, while picking a section from code does reload it. Refreshing and reloading the view in front also behave inconsistently with each other. Opening another session or snapshot leaves the previous data in every section, and sections are never told when a session starts or ends. Every way of bringing a section to the front should show current data. Sections should start clean for a new session or snapshot and should hear when a session opens and ends.

Today `FrontendSession` reloads a section only inside `select` and `reload()`, where `select` calls `tabs.setSelectedComponent(group)` followed by `group.reload()`. Nothing listens to the left-hand `JTabbedPane`, so a user click on a tab changes the visible section without reloading it. `showView` also calls `setSelectedComponent` directly and never reloads. `refresh()` reaches past the section to `getCurrentView().refresh()`, and `reload()` just calls `group.reload()`. There is no way to wipe the sections for a new session or snapshot, and no way to tell them about a session's start or end.

My fix is to put the reload on the tab selection itself. I will add a `ChangeListener` on `tabs` that reloads the current group when it differs from a remembered `selectedGroup`, so clicks and programmatic selection go through the same path. Calling `group.reload()` in `select` as well would reload twice whenever the group changes, because the listener fires too. So `select` only calls `setSelectedComponent` when the group is new and lets the listener reload. When the group is already selected it reloads directly, since re-selecting the same component probably fires no change event. `showView` then goes through `select`, so showing a view in another section reloads that section once before `group.showView(view)`.

`ViewGroup` is taking over more of the view handling, so `refresh()` now means showing the section anew through `group.reload()`. `reload()` means asking the section for fresh data with `group.refresh()` and then showing it with `group.reload()`. `clear()` walks every group and calls `group.clear()`. Views now go into their tabs lazily, only when first shown. Frames from the new session, such as the object counts that `RecordHolder` pushes into memory views, can still reach views that were never shown. So before clearing I call `getContentPanel()` on each view to make sure its components exist. `activate()` and `deactivate()` forward to each group. The session window's code that opens and ends sessions still needs a look, to call these at the right moments.

A test should pin down that clicking a different tab reloads that section exactly once. It should also cover `select` on the section already in front, which reloads it once, and `select` on another section, which also reloads it once rather than twice. `showView` on a view in another section should bring that section forward and reload it. `clear()` should work on sections whose views have never been shown, and a frame arriving afterwards should reach them without failing.